The question pool code is hard to read and carries warning suppressions it should not need. Its timing logs use numbered date variables whose meaning must be worked out from the arithmetic. The two methods that build the combined question list use a one-letter name. Getting the exam relies on a raw type plus an unchecked cast that is silenced with an annotation. This belongs to a wider naming and type cleanup. The goal is code that reads plainly and compiles without a suppressed unchecked cast. Behaviour, including log text and question order, must not change.

Right now `QuestionPool.getExam()` hands back `AndroidExam.getExam()` as an `Exam<String>`. It needs `@SuppressWarnings("unchecked")` and a comment saying the exam is stored raw. The timing code in `refreshGenerated` and `initGeneratedQuestions` uses `Date d1`, `d2`, `d3` and `d5`, and the numbers don't line up between the two methods. In `refreshGenerated`, `d2` marks the end of generation. In `initGeneratedQuestions`, `d2` marks the moment the identifiers finish loading, and there is no `d4` at all. Someone reading the log lines has to follow the subtractions to see which interval is being measured.

The unchecked cast exists only because `AndroidExam.getExam()` is declared raw. I am changing that method to return `Exam<String>` directly, so the cast turns into a plain assignment. The suppression and its comment in QuestionPool can then go. I'll keep `getExam()` as a small private accessor rather than inlining `AndroidExam.getExam()` at each call site. It's still a single point of access, and it no longer has anything to explain. Other callers of `AndroidExam.getExam()` probably compile the same way or better once the return type is generic, but I still need to check them.

For the timestamps I want names that describe the moment each one records. In `refreshGenerated` these are `start`, `generated` and `saved`. In `initGeneratedQuestions` they are `start`, `loaded`, `reconstructed` and `end`. The two `start` variables sit in separate methods, so reusing the name doesn't clash. The separate `long d` for the final interval adds nothing, so I'll compute `end.getTime() - start.getTime()` inline in the log call. I'm keeping `Date` rather than moving to `System.currentTimeMillis()` or a monotonic clock. That would be a behavioural change to logging, and this work is meant to be purely cosmetic.

One detail to keep exact: the "items loaded in" message measures from the very start of `initGeneratedQuestions`, not from when the identifiers were loaded. So `start` must be subtracted from `reconstructed`, not `loaded`. The "Pool refreshed in" line also still has to run when the cache is already filled, because the comment documents that. Similarly, "Items saved in" measures from `generated` to `saved`, which covers building the identifiers and persisting them, not generation. All the log strings stay word for word the same.

In `getQuestionsForBrowsing` and `getQuestionsForExercises`, the list named `l` becomes `questions`. Both still copy the exam's regular questions first and then append the generated ones, so the exam's own list is left unchanged. The return type stays the raw `List<ExamQuestion>` with `@SuppressWarnings("rawtypes")`. Making those generic would change public signatures that other code depends on, so that waits for another time. The same style of cleanup goes into neighbouring classes such as QuestionSearch, TextToFinalTextParser, LocaleUtil and RatingsUtil. Renaming `getCurrentLocale` to `getCurrentLanguage` means every caller has to be updated in step.

There's no new behaviour, so a test should pin down what must not move. The combined list has to contain the exam's regular questions first, followed by exactly the cached generated questions in order. Calling either method twice must reuse the same generated instances, not regenerate them. The source exam's question list must be the same size before and after. With no stored identifiers, `refreshGenerated` should run and save identifiers. With identifiers present, the questions are rebuilt from them. A clean compile without the unchecked suppression confirms the type side.